On the home screen, the choose-time button has no label telling the user what it is for. It should read the same pickup-time label that the order's time slot uses, so the wording matches across screens. Separately, the wallet button should appear only when there is a balance to show, and not as an empty button.

In HomeState, the choose-time button only gets an onClick that sends a PREORDER ClickEvent, and nothing ever sets its label. The dropoff button right next to it already takes its label from a shared string, getStatusTexts().getStatusText192(), which matches the route screen's destination field. I'll do the same for choose time and use getStrings().getTimeSlotText(), the label the order's time slot uses. That keeps the home screen and the order in step without adding a new string. In the SHOW_WALLET_BALANCE case, the wallet button's value is set, or cleared to null, but its visibility is left unchanged. A null balance would leave a blank button on screen. I'll make it visible exactly when the value is non-null. HomePresenter probably sends the value only when a balance exists, but I still need to check that. I also need to check how this interacts with SHOW_WALLET_TOP_UP, which also sets visibility. Whichever event arrives last will decide.

The test should check that the choose-time view reads "Pick-up time". It can also check that the delivery button container is hidden when the region has no delivery entry, which shows the home screen in its plain state.